The menu sections screen is kept alive across configuration changes. Its list adapter currently outlives the view, so after a rotation the old adapter, and whatever views it holds, linger until reuse. The adapter should be released with each view so it doesn't leak the old view hierarchy.

The fragment calls setRetainInstance(true) in onCreate, and its comment says both the adapter and the menu outlive the view and are reused in onViewCreated. A retained fragment is not destroyed on rotation, only its view is. Any field that points at view-bound objects therefore survives into the next configuration. The adapter is probably tied to the old RecyclerView and context, so keeping it in the field holds on to the destroyed view hierarchy. The menu is plain data, so retaining it is fine.

I'll override onDestroyView and set adapter to null after calling super. I'll also change the comment so it says only the menu is retained. This means onViewCreated must build a fresh adapter when the field is null, and I still need to check that it does. Any method that uses adapter outside the view lifetime, such as a callback arriving after the view is torn down, also needs a look for null handling. A test should rotate the screen and confirm that the list still shows the retained menu and that the old view is not held.